The class-loader type codes and client event codes are passed around as bare 0 and 1, and each use needs a comment to explain what the number means. These places should use the named values from the DexPatchContext interface. That keeps callers and implementations agreeing on meaning without changing behaviour.

Right now getClassLoaderType in ContextImpl returns 0 for the "host" module and 1 for every other module. loadByOriginClassLoader checks classLoaderType against 0, and the comments explain the meaning. DexPatchContext already declares CL_TYPE_CUSTOM as 1, and the matching CL_TYPE_SYSTEM probably stands for the host value 0. It also declares CLIENT_EVENT_FOREGROUND and CLIENT_EVENT_BACKGROUND. So the names exist but nothing uses them, and their doc comment even says nothing reads them. I'll use the constants instead of literals. That keeps the values in one place, and an implementation can't drift from the check in DexWorker.

The same swap goes in DexWorker's originCLType comparison, in DexPatchManager.onClientEvent, and in RealTimeReceiver's two calls, adding the DexPatchContext imports where needed. I'll also update the event-code doc comment so it says onClientEvent uses them. Behaviour must stay the same, so I need to confirm CL_TYPE_SYSTEM is 0. A test should pin that "host" maps to the system type, that other names map to the custom type, and that the four host class names still return true only for the system type.